In the slide editor, a user in landscape opens a thumbnail's menu, picks Layout, and the layout picker opens. If the screen turns to portrait while the picker is still open, tapping a layout afterwards does the wrong thing. It does not change the slide's layout as the user asked. The picker should survive the rotation and still work. Tapping a layout must apply it to the chosen slide and must not add a new slide. Users rotate devices often, so a picker that silently does the wrong thing after turning is confusing.

The layout picker is a DialogFragment, UiSlideInsertDialogFragment, built through newInstance(command). The command, which says whether the picker inserts a slide or changes a layout, is handed only to a constructor. When the screen turns, the system recreates the fragment with the no-argument constructor. That loses mCommand, so the recreated picker probably falls back to its default insert behaviour. On top of that, the command listener was the thumbnail panel of the old activity, and that panel is gone. So even a correct command would have nowhere to go.

Two fixes are needed. First, newInstance also stores the command in the fragment's arguments, and onCreateDialog reads it back when arguments exist. Arguments are the standard way a fragment's state survives recreation, and a saved-instance field would be more fragile. Second, when a thumbnail panel is built, both the vertical UiSlideThumbnailPanel and UiSlideHorizontalThumbnailPanel, it looks up the fragment by the tag "UiSlideInsertDialogFragment". If the fragment exists, the panel keeps it as m_oSlideInsertDialog and registers itself as its command listener. Both panel variants need this, because after the turn the layout may use the other orientation's panel. If no dialog is open, the lookup returns null and nothing changes.

The test opens a two-slide deck in landscape and goes to the thumbnail menu, then Layout. It checks that the fragment is present, switches the qualifiers to portrait and recreates the activity. It then finds the recreated fragment in the new activity and taps a layout in its grid. The page count must stay 2. That shows the tap did not insert a slide.